The Robolectric tests check toast messages in two inconsistent ways. TankTest keeps its own private helper, while SettingsTest compares ShadowToast text inline, sometimes against the wrong activity's strings. Toast checks should be written one shared way so every test reads and behaves the same.

TankTest has a private static assertToast that resolves a string resource on the given screen and compares it with ShadowToast.getTextOfLatestToast(). SettingsTest repeats the same comparison inline several times. In one place it resolves R.string.connectdevicefirst through phone.main instead of the setting screen. Phone already collects the shared screen helpers, such as click, tap and text, which the tests import statically. That makes it the natural home for assertToast. Putting it there beats copying the private method into SettingsTest.

Once TankTest imports Phone.assertToast statically, I delete its private copy and its ShadowToast import. Its call sites stay as they are, because the signature is unchanged. Phone needs the ShadowToast import. SettingsTest switches its inline checks to the helper and passes the screen that actually shows the toast. It probably still imports ShadowToast for other uses, so that needs a look. TankTest's existing tests, run unchanged, will show whether the moved helper behaves the same.